In RegisterActivity2, the logout helper clears the "rememberPass" flag through locals named `sharedPreferences1` and `editor11`. These names sit next to `sharedPreferences` and `editor` and are easy to confuse. They should be renamed so each one says which preferences file it edits, with no change in behaviour.

The method first takes an editor from `sharedPreferences`, sets "isLoging" to false and commits. It then opens the "share" preferences file in private mode, sets "rememberPass" to false and commits again. The second pair of locals, `sharedPreferences1` and `editor11`, differ from the first pair only by trailing digits. That makes it easy to read the wrong one or to call put on the wrong editor later. The cause is only naming. The logic is correct.

I'm renaming them to `sharePreferences` and `shareEditor` to tie them to the "share" file. I considered reusing the first editor, but that points at a different file and would change behaviour. Merging the two writes has the same problem, so both are out. The keys, the mode, the values written and the use of commit() all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A test that calls this method should check that "rememberPass" reads false from the "share" preferences afterwards.